The consent view model, which the live chat view models extend, takes its shared services from an application context that does not match what the chat code uses. Its settings field is an auth manager, its profile fields hold a type whose purpose is unclear, and the banner decision calls an isEnabled() check that does not match the bootstrap settings. The chat screens need to load user profiles, see the container loader and read the bootstrap result through this base class. The banner should show when no bootstrap result exists or when the SDK is reported as enabled.

Right now ConsentViewModel copies its dependencies from app.core.AppContext2 when it is constructed. cmpSettings is an AuthManager, tagHolder and dialogHandler are b_2 (a name whose meaning is unclear), purposeList is an OtPropertyMerger, and savedState is typed d0_2. shouldShowBanner reads cmpSettings.config and returns true when that is null or when settings.isEnabled() holds. The chat code I am moving to sdk.AppContext2 relies on these base fields. For example, ChatViewModel calls dialogHandler.loadUser with a user UUID and a callback, and calls vendorList.decrementAction when it is cleared. So the base class has to expose the SDK's objects with their real types.

I will switch the import to sdk.AppContext2 and retype the fields to match what that context holds. cmpSettings becomes the BootstrapResponse from AppContext2.bootstrap. tagHolder and dialogHandler both become ProfileCache, and both are assigned the single AppContext2.profiles. I want one cache shared, not two separate holders. purposeList becomes a ContainerLoader. savedState becomes a SavedStateHandle, still not final and still null until assigned. I could keep the old fields and add new ones beside them, but that would leave two sources of truth that subclasses could mix up. I still need to check that sdk.AppContext2 really declares bootstrap, profiles and a ContainerLoader purposeList, and that every subclass and caller compiles against the new types.

For the banner, the bootstrap result is now cmpSettings.result, and its settings expose sdkEnabled as an Integer. I compare with Integer.valueOf(1).equals(...) and do not unbox, so a missing sdkEnabled gives false and does not throw a NullPointerException. This changes behaviour at the edges. A null result still means the banner shows. An sdkEnabled of 1 shows it. Null, 0 or any other value hides it. Settings being null when result is present would still throw, as before, and I am not changing that.

Tests should cover shouldShowBanner with a null result (true), with sdkEnabled 1 (true), 0 (false) and null (false, no exception). A construction test should check that tagHolder and dialogHandler are the same instance as AppContext2.profiles and that cmpSettings is AppContext2.bootstrap.